Our ad setup in the gallery and main screens calls unclear single-letter classes and methods (mo, mm, mr, ms) with one-letter callbacks. Nobody can tell what they do without guessing. The code should use the standard Google Mobile Ads API by name, and the tests should describe ad behaviour in those terms.

In GalleryActivity the banner is loaded through mo.a().a() and adView.a(...), and it becomes visible when callback a of an mm listener fires. MainActivity does the same for the interstitial through mr and ms. The comments have to explain what each letter means. I am mapping these to AdRequest.Builder().build(), loadAd, AdListener.onAdLoaded, onAdClosed, InterstitialAd.isLoaded/show and MobileAds.initialize. The pro-mode early return and the lateinit adView stay as they are.

The gallery test currently idles the main looper and hopes the load callback fires. Instead I want it to assert that the banner isLoading and is GONE. It should then invoke adView.adListener.onAdLoaded() directly and expect VISIBLE. In pro mode, adView is never assigned, so reading it should throw UninitializedPropertyAccessException while the view stays GONE. MainActivityTest also needs rewriting: it should check that the interstitial isLoading with the expected ad unit id, rather than tap-driven a() checks.